The ExoPlayer-backed engine no longer fits the reorganized media-engine package. The player interfaces and the observer callback now take the shared audio-track type from the tracks package, the player config has moved into the engine package, and the session now hands over its video layout through a new container type rather than the old surface output. The engine still uses the older audio-track class and output type, and it calls video-view observer methods by their old names. It should use the current types and names so it builds, loads video into the session's layout again, and reports and selects audio tracks the way other engines do.

Right now Exo2Player builds its audio track list from AudioTrackInfo in app.media.client.engine.tracks. The public audioTracks field uses it, and so do the preferred track read from config.preferredAudioTrack when it sets up track selection, the selectAudioTrack override, and both places in onTracksChanged that turn a Format into a track. The interfaces it implements or reports to have moved on. MediaPlayerApi now declares selectAudioTrack(MobiAudioTrack), and PlayerObserver.onAudioTracksChanged takes a List<MobiAudioTrack> plus a current MobiAudioTrack. So the override no longer matches, and the list handed to the observer has the wrong element type. I'll switch every one of those uses to MobiAudioTrack from app.media.tracks. I'll keep the same construction, language plus getAudioTrackType(format), and the same reads of .type and .language in selectAudioTrack. I still need to confirm that MobiAudioTrack exposes those two fields and has that constructor.

PlayerConfig moved from app.media.engine.source to app.media.engine, so only the import changes. Since preferredAudioTrack is assigned to a MobiAudioTrack local, I have to check that the relocated PlayerConfig declares that field with the new type too. If it doesn't, the build still fails.

load() now accepts only a SurfaceVideoOutput and throws MediaException 2147549189L for anything else. The session now wraps its FrameLayout in SurfaceViewContainer, which finds the VideoView by the "VideoView" tag, so every real target would fall into the error branch. I'll change the instanceof check and the doc comment to SurfaceViewContainer. It lives in app.media.engine, which this file imports from rather than belongs to, so it needs an import, and the SurfaceVideoOutput import can go. I could have loosened the check to any SurfaceContainer, since getVideoView() is on the interface. I'm keeping the narrow check because getSurface() on this container returns null, and I'd rather not guess how other SurfaceContainer implementations behave. One edge case: getVideoView() returns null when the layout is null or the tag isn't there. The existing code later checks videoView != null before attaching, so I need to check what load does with a null view after the type check passes.

VideoView's observer methods are now addObserver and removeObserver rather than the "2" variants. When the view is swapped, the code detaches the old view and attaches the new one, and release detaches again. I'll rename all three calls. The order stays as it is: clear the video surface, remove from the previous view, then add to the new one. That order is what stops a stale view from calling back into the player.

Dedupe matters here. The comment in onTracksChanged says duplicates are removed with equals, so formats that differ only in bitrate show up once. That only holds if MobiAudioTrack's equals and hashCode compare language and type the same way AudioTrackInfo did. If it falls back to identity, the menu fills with repeats. I need to check that before relying on it.

Other callers that read audioTracks or call selectAudioTrack with the old class will need the same type change. The compiler will find them. For tests, load should accept a SurfaceViewContainer and throw the MediaException for any other SurfaceContainer. onTracksChanged should report one track per language and type pair across bitrate variants and pass the selected one as current. selectAudioTrack should apply the requested type and language. Swapping the video view should leave the player registered as an observer on the new view only, and release should unregister it.